The upload routine in FileTransfer, transferFile, is hard to read and maintain. Its parameters and locals have misleading names. The callback procedure name arrives in a parameter called "listing" and the transfer mode in one called "aSens". Locals such as "biner" and "changePermissionsMode" hold values that have nothing to do with those names. Anyone reading or debugging the upload path gets confused about what each value means. The names should say what the values are: a callback procedure and a transfer mode. Upload behaviour must stay exactly the same for both files and directories.

transferFile takes an FTP id, the local path, the remote path, a Value, and an int. The Value's string form, when it is non-empty, is resolved through CallbackProcedure.fromName. The int is passed to client.setTransferMode. The names do not match these roles. The Value is called "listing", and its resolved procedure is "listing_j". The intermediate string is "biner". The mode is "aSens". In the directory branch, the callback's parameter count is stored in "changePermissionsMode", although it only decides whether to compute the directory's total size for progress reporting. Reading this, I would wrongly guess that the method lists files or changes permissions.

I want this to be a pure rename and small tidy-up. The callback Value becomes procRappel, and its string becomes nomRappel. The resolved procedure becomes rappel. The mode becomes modeTransfert, to fit the French naming of fichierLocal and fichierDistant already in the method. Some single-use locals add noise without explaining anything: localFicExiste, changePermissionsMode, and path. I will inline them, so localFic.exists(), rappel.getParameterCount() > 0, and localFic.getPath() sit directly in their conditions and calls. I am not restructuring the branches or touching the error handling. Anything more would mix a behavioural change into what should be a reviewable rename.

The edge cases I care about are the ones inlining could disturb. The existence check still throws the same FtpErrorException with messageKeys[5] when the file is missing or unreadable. The short-circuit order of exists() before canRead() is unchanged. A null or empty callback name still leaves rappel null, which skips the total-size computation. A FileException from getTotalSize is still logged and leaves totalSize at 0. Both putFiles and putFile receive the same procedure object as before, now under its new name.

The signature keeps its types and order; only the parameter names change. Java callers bind by position, so they probably need no edits, though I will search for callers to be sure. Existing tests of transferFile should pass unchanged. A useful test would pin the behaviour down across the rename: a missing local file must throw, and a directory upload with a callback that declares parameters must still pass a non-zero total size to setTransferMode.